Remote config access is inconsistent. Some callers read properties such as enhanceImageConfig, and others call differently named helpers for the same data. The enhance-image upload path should read its premium and standard size limits through the same uniform getter-style access that the rest of the app uses, which makes config reads predictable.

Today enhanceImageCoroutine reads RemoteConfigs.enhanceImageConfig as a property. It picks premiumUploadImageSize or standardUploadImageSize depending on PrefsHelper.isPremiumSync(), falling back to 1200. It picks the matching max supported size the same way, falling back to 3000. Elsewhere the project is moving to getX() accessors on RemoteConfigs for restoration, video enhancer, remove-bg, daily limit and fetch configs. This file should follow the same pattern so that every read goes through one style.

I change only the access form and leave the behavior alone. The premium branching stays, and so do the null fallbacks of 1200 and 3000 and the early return on an unreadable image size. Calling the getter twice per run may rebuild or re-parse the config each time, depending on how it is implemented, so that is worth a look. I could hoist it into one local, but I keep the edit minimal. A test should check that premium and standard users get their respective sizes, and that null values still fall back to 1200 and 3000.